When the game reaches its animated state (for example "AQUI ESTA!"), the button does start its animation, but it does not take the size and image defined for that state. It should show that state's layout params and image while animating, because the animated step is meant to look as configured.

In the state transition of PrincipalMejorado, setLayout runs first with the next state's layout. The drawable and params are then applied to btnRojo. Only after that, inside the animation branch, is layoutAnterior set to -2 and setLayout called again. Because -2 never matches a layout id, that second call inflates the layout again and probably replaces btnRojo with a fresh button. The params and image set just before are lost, and the animation starts on a button with the layout's default size. The pinning to the left edge and the animation still apply, because they run after the second inflation.

I will set layoutAnterior to -2 before the single setLayout call whenever siguiente.getAnimation() is not 0. The state's image and params then land on the button that stays, and the second setLayout inside the branch goes away. I could instead re-apply the drawable and params after the second inflation, but that duplicates the checks, and inflating twice is wasteful anyway. The reset to -2 after startAnimation stays, so the following state also inflates its layout again. The existing test for the animated state should also assert the button's layout params width (400) and height (350), next to the 3500 ms duration it already checks.